Each screen that shows rewarded ads has to keep its own "reward earned" flag and implement a setter and getter for it, only so the ad callbacks can read and write it. This is repeated across hosts and easy to get out of sync. The reward state should belong to the ad flow itself, and hosts should only say whether they are still alive and how to unlock.

Today PhotoDetailActivity holds a rewardEarned field and implements setRewardEarned and isRewardEarned from RewardAdLoadCallback.Host. DoubleFragment does the same. RewardEarnedListener sets the flag through the host. RewardFullScreenCallback reads it on dismiss to decide whether to call unlock, and clears it when the ad fails to show. The load callback also clears it when loading fails. The state only matters for the lifetime of one load-and-show cycle, so I'm moving it into RewardAdLoadCallback as a public field and dropping both methods from Host. That is simpler than adding a shared base class for the hosts. Each new callback starts with the flag false, so a stale true from an earlier ad can no longer carry over.

In the activity, the empty-unit-id shortcut only used the field to branch. It can test TextUtils.isEmpty(ads) directly before calling unlock. DoubleFragment keeps its public rewardEarned field, which probably needs a check for other uses. A test should check that unlock runs on dismiss only after onUserEarnedReward fires, and not after a failed show.